The drag-out code still calls the file helpers as plain functions that take the context or file name as an argument. Those helpers now take their subject as a receiver, so this code must follow. Behaviour must stay the same.

Today DragOut resolves each dragged file with Files.uri(context, f.src, f.name). When that returns null it journals that the file could not be read and leaves the file out of the drag. It then builds the ClipDescription mime types with Files.type on each uri's last path segment, using an empty string when there is none, and adds text/plain for each text item. The helpers on Files are probably becoming extensions declared inside that object. The matching call in DropItems now reads with(Files) { target.output() }, which points that way. Extensions declared this way only resolve when Files is in scope as a receiver.

I wrap each call in a narrow with(Files) block instead of the whole function body. That way nothing else in DragOut starts resolving against Files by accident. The calls become context.uri(f.src, f.name) and (lastPathSegment ?: "").type().

Behaviour has to stay identical. An unresolvable file is still journaled and dropped. A uri with a null last segment still falls back to "". The mime-type list still ends with one text/plain per text item before distinct(). Any other callers of these helpers probably need the same update, and that still needs a look. A test should pin down two things: the exact ClipDescription mime types for a mixed drag, and that a missing file is journaled and excluded.